If the update-check fetch finishes after MainActivity has been destroyed, for example because the user leaves quickly on a slow network, the fetch-complete callback still runs and can try to show a dialog on a dead activity. Once the activity is finishing or gone, completing the fetch should show nothing.

The background task fetches JSON with OkHttp and then posts to the main looper a Runnable that calls callback.onFetchComplete() whenever callback is non-null. Nothing checks the activity's state, so a late response still drives the dialog logic on a destroyed activity. The cleanest fix is at the single place where the result reaches the UI: I add the checks !isFinishing() && !isDestroyed() next to the null check. I do not cancel the network call. That would need more lifecycle wiring, and the guard covers every path into the callback. While I'm here, I move the Response into a try-with-resources so the body is closed on every branch.

The test queues a config response with a delayed body, so the fetch is still running when the activity is set up and then destroyed. It then sleeps and idles the main looper repeatedly so the posted Runnable gets a chance to run. Finally it asserts that no alert dialog was ever created.